The zoom-banner test in SearchScreenJobsTest caps the stub server's listing count by setting a JVM system property. Tests should set that cap through the stub store's own call interface and restore whatever value was set before, not always clear it.

Right now the test sets the system property "stub.listings.max" to "2" so the server answers fewer listings than the area holds. It then zooms to 15, waits for zoomInFrameLayout to become visible, and clears the property in a finally block. That depends on the stub reading a global property. Clearing it unconditionally also wipes out any limit that was already in place before the test ran. I'd rather go through StubStore.call("limitListings", 2). It is probably meant to return the limit that was configured before, so the finally block can hand that value back instead of assuming "no limit".

This only works if the stub side supports a "limitListings" call that returns the previous limit as an int and honours it when capping results. That still needs a look, and it probably changes along with the test. Restoring the limit in the finally block still matters if the wait times out. The test should still confirm that the banner shows at zoom 15 with the cap in place. After the click, it should confirm the camera reaches zoom 16 and the banner goes back to GONE.